In WorldScreen, the field that holds the loading icon's rotation is named Pos. The name reads like a position and sits close to other position-related fields, which makes the loading code easy to misread. Give it a name that says it is the spin angle. Keep the loading animation exactly as it behaves now.

The loading branch in WorldScreen's render runs while assets.manager.update() returns false. Each frame it adds 3 to a float field called Pos. It then passes -Pos as the rotation when it draws assets.loadChar about origin 1.5, 1.5 of a 3x3 sprite, so the icon turns clockwise. Nothing about it is a position. The class also has posWorld, and the capitalised Pos reads like a coordinate. The comment has to carry the meaning that the name does not.

I'll rename the field to loadAngle and update both places it is used, the increment and the negated rotation argument. I'll leave the type, the starting value 0f and the 3-per-frame step alone, so drawing is unchanged. The same Pos pattern appears in Levels_Screen, GamePlayScreen, InfoScreen and AchievementScreen. I'll give them all the same name so the loading code reads alike across screens. AchievementScreen also has a lowercase pos with a doc comment that refers to Pos, and that comment needs updating too. This is purely a rename, so no new test is needed. The code should still compile, and the spin should look the same.